In BloodPool, obtainNamed hands out bullets past the cap without counting them in inUse, but freeing one still lowers inUse. Each named bullet freed therefore lets one extra capped obtain through, so the pool slowly grows past its limit. inUse should stay accurate.

Today obtainNamed skips the cap check on purpose, so it never returns null. It sets the primary and secondary regions, adds the bullet to active, and leaves inUse alone. The free path still lowers inUse for every entry it releases, whichever method handed it out. Each named bullet that is freed therefore drops inUse one below the true count. After that, the capped obtain lets one more bullet through than the cap allows, and the drift adds up over time. The current doc comment describes this behavior openly, but it is the bug.

The smallest fix is to raise inUse in obtainNamed right after active.add. It keeps skipping the cap check, so it still cannot return null, but freeing its bullet now returns inUse to its earlier value. I could mark named entries and skip the decrement for them on free instead. That would add state to every bullet for no benefit. Because named obtains can now push inUse above the cap, capped obtains will refuse until enough bullets are freed. That seems right, though I still need to check the capped path's comparison. I'll rewrite the doc comment to match. A test should obtain a named bullet, free it, and assert inUse is back where it started. It should also check that capped obtains still respect the cap after named bullets come and go.